On the survey's yes/no product list (S17 and C42's product detail), each product row's switch does not show the question's words for its two sides. Rows should label their switches with the "No" and "Yes" words, so shoppers know which side means what.

The yes/no product list test currently checks only four things: the survey's products appear by name, searching filters them, cancelling the search shows the whole list again, and a product opens its detail. Nothing checks what each row's switch says. The row switch should carry the question's two words, and the test should hold that in place. I'm expecting the row layout to expose R.id.tv_no_label and R.id.tv_yes_label. That row layout and the adapter that binds the words probably also need to change, and I still need to look at them. The words should probably come from the question data, not be hard-coded in the row.

In the test, after the list shows "Omachi beef noodles" and "Chinsu fish sauce", I read the first shown no-label and yes-label through firstShown and assert they read "No" and "Yes". I check only the first row, because every row uses the same question's words. I'll also widen the class comment to say each switch shows its Yes and No words.